The app's message centre and the social parts of the "my" section have nothing behind them. Opening "我的消息" and its sub-pages, such as 觅粉活动 and 物流助手, should list what the server holds for that message type, and tapping an item should open the matching activity or the order's logistics. The friend list, friend requests, contact matching, member search and the 朋友圈 feed (posting, replying, liking, deleting) also need to reach the server. Until they do, these screens cannot be used or tested against the shop backend.

The HTTP helper class APP_url already wraps the shop endpoints: orders, after-sales, custom service and so on. Each wrapper is a one-line call to the shared json(method, path, token, body) helper, usually with a JSONObject built by params(...). The class stops at putCustomServiceEnd. There is no call for messages, friends, member lookup or topics. The message pages and friend screens need somewhere to fetch from, so that is what is missing.

I'll add the wrappers in the same style at the end of the class, grouped under two section comments. getMessage takes a type, and I'll record in its comment what the types mean: 0 通知, 1 觅粉活动, 2 物流助手, 3 我的分享, 4 降价提醒, 5 客服助手. The friend calls map onto "friend" and "friend/apply": GET to list, DELETE to remove, GET with a read flag for incoming requests, PUT with id/agree to answer one, and POST with friendId/comment to send one. Member lookup uses "member/phones" and "member/search". Topics use "topic", "topic/reply" and "topic/like". I'm keeping the names the screens probably call already: postFriendApply for the PUT, FriendApplyByPost, and three overloads of postTopic separated only by parameter types. I'm not renaming them to something cleaner, because that would break those call sites. Everything still goes through json() rather than building requests by hand, so token handling and error behaviour stay the same as in the existing endpoints.

Array and list bodies need care. params() is built around key/value pairs, and I don't want to assume how it treats a list or an array. For getPhonelist and the image-posting postTopic I'll put the collection into the JSONObject directly. A null input becomes an empty ArrayList or an empty String[], so the server gets an empty array instead of a missing field. Images are sent as Base64 strings. Some ids are typed String and others int, depending on what the callers pass. I'll leave that mixed and not force one type. The like call's comment notes that it returns null when the topic is already liked. I should check that json() really returns null in that case and doesn't throw.

MainTab also needs entries for "我的消息" (sms) and "觅豆明细" (midouxiangxi), so that tests can open these pages from the main tab. The test server probably needs the matching routes and seeded data as well.

The tests should log in, open 我的消息, and tap into 觅粉活动. There the list should show exactly the two seeded activities, with "双十二觅粉节" first. Opening that row should show its description in ActionActivity. For 物流助手, the test places an order, pays it, ships it with 中通快递, and expects one row. Tapping the row should pass the order number through and load the carrier and status "运输中" on the logistics page.